In the group-buy list, and in the other paged lists across the app, a failed or unsent request for the next page leaves the list stuck. Scrolling to the end never loads more, and the page number has already moved past the page that failed. A failed next-page load should be retried the next time the user scrolls to the end.

In GroupBuyActivity the scroll handler increments page, then sets loading to true, shows the dialog and calls loadGroupList. loading is cleared only when a goods page (140) arrives in onSuccess. If the request fails, or cannot be sent, nothing resets loading. The scroll check then keeps refusing to load, and page stays one ahead of what was actually received. The fix is to override onFailure: first call super so the base handling still runs, and then, if loading is set, step page back and clear loading. I also override onNetError, calling super and then routing into the same recovery with null arguments, which the override passes on to super.onFailure.

I guard on loading so a failure from another request, such as categories, does not decrement page. I keep it as a per-screen override rather than changing BaseActivity, because each screen has its own page and flag names. The same pattern goes into the message, invite, order, collection and local-commodity screens. A test should check that after a failed next page, page is back at its prior value, loading is false, and scrolling to the end requests that same page again.